The funds screen is out of step with the shared trade code it relies on, and its popup menu has a visible mistake. The "密码修改" (change password) entry shows the bank-transfer icon instead of a password icon. The screen also still uses the old session, engine, connection and page-tracking names, so its logout and error paths no longer match the transfer and table screens. I want the funds screen to use the same session calls and naming as those screens, with the correct icon on the password entry. Logging out or losing the session should then behave the same from every trade page.

Today JTradeFunds builds its popup menu from two parallel seven-entry arrays, one of titles and one of icons. The third title is "密码修改", but the matching icon is R.drawable.icon_menu_transfer, the same one the transfer screen uses for "银期转账". That mismatch is the visible bug, and the fix is R.drawable.icon_menu_changepwd at that index. ListViewTable has the same title list and needs the same swap. JTradeTransferring keeps icon_menu_transfer, and that is correct, because its third entry really is the transfer.

The rest of the work is alignment. The shared trade code is being renamed underneath several screens together. The session field this screen nulls on logout becomes extraRows, the connection call becomes disconnect(), the page marker in AppConfig becomes lastPage, and the inherited message text becomes messageText. That message field probably sits in ActivityInterface, which still needs a look. I also rename the menu getters to getTitles and getIcons so every trade screen exposes the same pair. Whatever builds the popup from these arrays still needs checking, to confirm it calls the new names.

The reset in menu case 6 is the awkward part. It used TradeEngine.instance.resetState(), and the other screens now reset through com.brilaria.core.TradeSession. This file already imports com.brilaria.link.TradeSession, which is the type of tradeController and JMarketView's session. A second import with the same simple name would clash. I could alias the link one by switching its references to a qualified name, but there are more of those. So I drop the TradeEngine import and fully qualify the core class at its one call site, the way JTradeTransferring does.

The two logout paths must stay distinct. Code 34849 clears extraRows, sets closed to false, disconnects, sets sessionValid and loggedIn to false, and then opens JTradeLogin with type -98. Menu case 6 does the same cleanup, also resets the core session, and then only calls finish(). Code 34837 still marks the session invalid and opens the login page with type -100, so the login page shows the message. Code 34852 marks the session invalid and shows an error dialog. Only the field names change in those calls. onCreate still tags the page as 13, now through lastPage. Since ListViewTable now writes 12 to lastPage as well, anything that still reads the old fields (pageCode here, tradeMode there) probably needs a look.

The cast to View on findViewById(R.id.tablelayout01) in the menu-key toggle does nothing at runtime. findViewById already returns a View. I add it only so this call reads like the one in JTradeTransferring. Pressing the menu key still dismisses the popup if it is showing and otherwise opens it at the bottom left, offset by ScreenMetrics.topMargin.

A test should check that getTitles and getIcons both return seven entries and that index 2 is icon_menu_changepwd. For code 34849 it should check that extraRows is null, closed is false, disconnect is called, sessionValid and loggedIn are false, and the login page opens with type -98 and messageText. For menu item 6 it should check the same cleanup plus the core reset, with finish() and no login page. After onCreate, AppConfig.lastPage should be 13.